The verifying-signature screen binding (and several sibling financing screen bindings) only keeps the root view. Callers cannot reach the accept button, toolbar, loading overlay, title, description or web view directly and must dig through getRoot(). Every child view that the constructor already receives should be exposed as a non-null public field, so screens can wire up their views directly.

Right now ViewFinancingVerifyingSignatureMxBinding's constructor takes the root ConstraintLayout plus every required child: appbar, btnAccept, clInfoView, the two guidelines, ivIcon, loading, toolbarSignature, tvDescription, tvTitle and wbSignatureSuccess. It assigns only rootView, and its doc comment says so: children are reached through getRoot(). The bind path presumably already looks up and checks each child before calling the constructor, so the references are in hand and simply dropped. That makes screen code look things up again by id, which defeats the point of a view binding.

The fix is to declare a @NonNull public final field for each child and assign it in the constructor, with names and types matching the parameters exactly. Callers then use names like btnAccept and wbSignatureSuccess. I keep the constructor signature as it is, so bind and any other callers still compile. The same gap exists in the sibling bindings: the non-Mx verifying signature (buttonLoan), verification success, initial signature, initial card and the profiling success screen. They get the same treatment so the screens stay consistent. The doc comments above three of these constructors now say the children are not stored, so they probably need rewording. A test should inflate the layout, call bind, and check that each public field is the same instance as the view found by its id.